The holidays screen misbehaves when moving between years. Stepping to a year that has no holidays in the database leaves the old year's title on screen while the remembered year moves on anyway, so the next press skips a year, and the user's own holidays for the other year can end up in the list. Opening the screen in a year without database holidays shows nothing, not even the user's own holidays. Edit mode loses its "add new row" line after a year change, and the add button can appear on the wrong rows. Each year should show only its own holidays, and editing should keep working across year changes.

Today the prev/next handler computes the neighbouring year and writes it into currYear straight away, before GetHolidays has looked at the database. GetHolidays only rebuilds the title and the adapter when the query returns rows. A comment there admits that with no rows the list and the title keep the previous year's contents. So the screen shows one year while currYear holds another, and the next press counts from the wrong year. The part that reads the custom entries from the "HolidayCache" preference still runs on that path, so the other year's custom holidays probably end up in holidayArrayList behind a display that never refreshes.

I want currYear to change only when a year is actually shown. The handler will pass the desired year to GetHolidays and stop assigning currYear. GetHolidays will commit holYearStr to currYear only after it decides to show it. If a nav button asks for a year with no database rows (holidayCount is 0 and id is not 0), I close the cursor, hide that button and return before any custom entries are merged. The title, the list and currYear then all stay on the current year. I could keep the old flow and undo currYear afterwards, but returning early is simpler and touches none of the list state.

The first load, with id 0, is different. Today a year with no database rows shows nothing at all. Also, holidayArrayList starts null and is only created inside the holidayCount > 0 branch, so merging the custom entries would probably fail. I will create the list where the field is declared, and show the title and the adapter when holidayCount > 0 or id == 0. The user then sees their own holidays for the current year even without database rows. The lookahead that hides the next or prev button runs in that same block, so it works for this case too.

Edit mode breaks because a year change builds a new HolidayArrayAdapter from the reloaded list, and the placeholder row that ToggleEditMode adds is gone while editMode is still true. After the new adapter is set, if editMode is on, I clear the flag and call ToggleEditMode(null) so it adds the row again. The view needs to be checked for null inside it. Separately, getView only sets addRowButton to VISIBLE at position 0 and never hides it, so a recycled convertView shows the button on other rows. An explicit INVISIBLE in the other branch fixes that.

While I'm here, cursorHolidays and cursorNextPrev are never closed, so I close both after use, and I close cfHelper in onDestroy. The early return has to close its cursor too.

A test should cover several things. Entering edit mode and pressing next should still put "ADD NEW ROW" at position 0. Leaving edit mode should give the same count as a plain visit to that year. Next, delete this year's and last year's database rows and put one custom entry for each year in HolidayCache. The screen should then open titled with the current year and show its own entry. Pressing prev should keep that title, hide the prev button, and leave last year's entry out of the list, so the count stays at the placeholder plus the one own entry. The test also expects two Holiday objects with the same date and name to collapse in a HashSet. That relies on equality in the Holiday class, which still needs a look.